Several test classes each carry their own private copy of the same helper. StageTest, EatContinueTest, ResultTest and PauseTest all have it, and SelectMenuTest has it inlined in assertDrew. The helper checks whether the last rendered frame drew a given sprite id at a given rounded x, y position. The copies are identical in behaviour but have drifted in form: some are static, some are instance methods, and the brace styles differ. I want one shared way for tests to ask this question, so the check is defined once and every test uses the same logic.

Right now each test walks Gbd.canvas.getLastFrame(), looks at each CCCanvas.SpriteCmd, and returns true when c.id matches and Math.round(c.x) and Math.round(c.y) equal the wanted coordinates. In StageTest it is a static method. ResultTest and PauseTest use instance methods. SelectMenuTest loops the same way but calls fail with a message that includes h.describe(). Each file imports CCCanvas only for this loop. Nothing is wrong with the logic; it is duplicated five times, so any fix to how frames are inspected would have to be repeated.

Host is already the shared test harness, and every one of these tests imports it. I'll add a public static drewAt(id, x, y) there with the same rounding and equality rules. It is static because it reads only the global Gbd.canvas and does not depend on a Host instance. In this file the local helper and the CCCanvas import go, and the four assertions switch to Host.drewAt, with the same ids and coordinates as before. The other tests get the same treatment. SelectMenuTest keeps its assertDrew wrapper because it adds a useful failure message; it just delegates the check.

Edge cases stay as they were: the check looks only at the last frame, the rounding is exact-match after Math.round, and the check returns true on the first matching command. Host needs the CCCanvas import if it lacks one. There is no new behaviour to pin down. The existing assertions in StageTest, such as sprite 538 + 4 at 152, 16 and act_player at barX(), 53, should still pass unchanged, and that passing run is the test of the refactor.